When the server is unreachable and a user tries to reset their password on the "get back password" screen, the app crashes instead of telling them. It should show the usual server-error message, as other screens do, so the user knows the reset did not go through.

In GetBackPasswordActivity the reset task calls ApiUtils.forgetPassword and then reads jsonAccount.getCode() and getMsg() at once. When the request fails, forgetPassword probably returns null, so the check throws a NullPointerException inside the task and the app dies. The smallest fix is to guard that success check with jsonAccount != null. A null reply then falls through to whatever branch the code already has for a failed reset, which probably shows R.string.serverReturnError, though I still need to confirm that. I prefer this over catching the exception or changing what forgetPassword returns, because it keeps the fix local and leaves the other callers' view of ApiUtils alone.

The test fills in phone, both password fields and code, then calls StandInServer.stop() and invokes onResetPasswordClick. It checks that AppStart.settle() reports no uncaught failure and that the latest toast is serverReturnError.